The main-screen tests log in, wait for background work and check started activities through a separate helper, each in a slightly different way, with raw phone numbers and passwords repeated in every test. This duplication makes them harder to read and maintain. The tests should all use one shared set of helpers.

Right now FarmerCircleTest logs in by calling CoreTestSupport.login with the literal "13800000001" and "farmer123". It then waits for the chat login to finish with CoreTestSupport.waitUntil. The neighbouring tests for the mine page, push messages, update checks, the main activity and the splash screen follow the same pattern. The mine page, main activity and splash screen tests also compare class names against CoreTestSupport.nextStarted. The order tests already have OrdersTestSupport, which provides login with a named FARMER account, await, started and next. Keeping two helper styles side by side is the duplication I want to remove.

In this file I'll statically import OrdersTestSupport and replace the login call with login(FARMER). The wait becomes await with the same isLogined condition. The test's checks stay the same.

Whether CoreTestSupport can be deleted depends on what the unchanged test files still use, and that still needs a look. The real thing to pin down is that this test still logs in as the farmer and waits for the chat SDK before it reads the contact list.